The renderer's helper that places the camera for game mode has a misleading name. It reads as if it only gets or sets the Z coordinate, but it decides the full camera position from the map width, and the transitions into game mode rely on it for all three axes. A similar problem exists in the map class, where a method named like a yes/no check actually returns a count of tiles. We want these names to say what the methods do, so anyone reading the transition code can follow it. Game behaviour must not change at all.

The private method setGetGameModeMapZ in the renderer takes a level number and switches on map[levelNumber].sizeX. For width 1 it sets mapPosX to 0.0f, and the comment above it says the camera position in game mode depends on the map width. Every caller treats mapPosX, mapPosY and mapPosZ as the result. In several transition branches I save tx, ty and tz, call the method, and then compute mapPosIncrX, mapPosIncrY and mapPosIncrZ from the difference between the new values and the saved ones. Those increments are divided by COOL_MOVE2_SUM / 2f in some branches and by COOL_MOVE_SUM in others. In the other branches the call comes right after switching appState to APP_STATE_GAME or right before setting the rotation to MAP_GAME_ROT_X, MAP_GAME_ROT_Y and MAP_GAME_ROT_Z. So the method sets the whole camera position, probably including Y and Z for each width case, and not just Z.

The name works against that. The "setGet" prefix suggests it both sets and returns something, but it is a void method. The trailing "Z" makes a reader think only the depth moves. Anyone reading the increment code would then wonder why X and Y targets change as well. I want a name that describes the effect: it places the map for game mode. setGameModeMapPosition says exactly that, and it fits with the existing mapPos fields. I thought about also splitting it into separate per-axis setters or making it return a position object. That would change the structure of a method that every transition depends on, with no benefit beyond what a correct name gives, so I keep the body as it is.

The map class has the same kind of problem. isModelRequired reads like a boolean predicate, but it returns an int total. Both initModelData and loadModelData use that total through "modelRequired > 0", and the comment in initModelData says the value feeds the vertex and polygon totals for the map. countModelTiles describes what it computes. I am renaming it in the same pass so both files read consistently, and I leave the modelRequired local variable and the "> 0" checks unchanged.

Both methods are private, so the rename only affects their own classes. In the renderer I need to update every call site in the draw-loop state machine. That includes the menu-to-game, selection-to-game and level-change transitions, plus the two branches that set appState = APP_STATE_GAME just before the call. In the map class the only call sites are initModelData and loadModelData. I should still search the project for the old names in comments or strings, in case anything refers to them, though none are likely to.

There are no new edge cases, because no logic changes. The switch on sizeX, its case values, and every increment formula stay the same, as does the order of operations around each call. One risk is a missed call site. The compiler would catch that immediately, because the old name no longer resolves.

For verification, the project should compile cleanly. Behaviour should be identical: for each map width, entering game mode from every transition should end with the same mapPosX, mapPosY and mapPosZ as before. Model counts per modelID should also be unchanged, so initModelData allocates the same vertex and polygon totals. If there is a unit-level check, it should fix the camera position for a few widths and the tile count for a small known map, so later edits to these methods cannot silently shift values.